When the vital history screen is rotated or otherwise recreated, the history pages lose track of which vital they belong to. The system rebuilds the pages itself, but these fragments only get their vital name and listener through constructor parameters. The last-7-days page also needs to keep sending its latest reading to the header. After a rotation, the screen should still load history for the same vital and show the same header value and unit.

Right now LastSevenFragment, LastMonthFragment and LastYearFragment take vital_name, and for the seven-day page a SendDataBetween listener, as constructor properties. The activity's comment says a recreated pager can only rebuild them through setupViewPager. When the system restores fragments it calls the no-argument constructor, which these classes don't have. So a restored page can't be built with its vital, and its request can't carry the right vital_type. The fix is to give each fragment an empty primary constructor and keep a secondary constructor with the old signature, so setupViewPager and other callers don't have to change. That secondary constructor puts the name into the arguments Bundle under "vitalname". vital_name becomes a getter over requireArguments(), because arguments survive recreation.

The listener can't go into a Bundle. I keep it as a nullable private field and fall back to requireActivity() cast to SendDataBetween when it's null. This assumes the host activity implements that interface, which probably needs a look. The month and year fragments only need the name. I also update the activity comment. A test should open Blood Pressure history, recreate the activity, and check that the header still shows 128/82 with unit mmHg. It should also check that the history request sent after rotation still has vital_type BP.